Several screens build their list dividers and bottom-anchored dialogs from bare numbers: an orientation of 1 for the divider and a gravity of 0x50 for the dialog windows. A reader cannot tell what these values mean without looking them up. The wanted outcome is the same on-screen behavior, with those values written as the framework's named constants so the code says plainly what it does.

In the post detail screen, the recycler view gets a DividerItemDecoration built with a literal 1, and both the "more" dialog and the report dialog call setGravity with 0x50. The literal 1 means vertical only by the divider class's own convention, which its comment spells out as 0 for horizontal and 1 for vertical. 0x50 is the value of Gravity.BOTTOM. The same literal 1 is passed in the patients, collection, concern and medical record screens. DividerItemDecoration itself compares against 0 and 1 in setOrientation, onDraw and getItemOffsets. I could give the decoration its own HORIZONTAL/VERTICAL constants, but LinearLayoutManager already defines them with the same values. The layout managers in all of these screens except the patients screen already take LinearLayoutManager.VERTICAL, so I'll use that in the callers and in the decoration's checks.

Behavior must not change. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so the validation in setOrientation and the vertical branches in onDraw and getItemOffsets stay equivalent. Gravity.BOTTOM is 0x50, so the dialogs still slide up from the bottom. The post detail file probably needs an android.view.Gravity import, which I still need to check. The decoration needs the LinearLayoutManager import. Other call sites in screens I haven't reviewed may still pass 1 and need a look. A quick test should confirm that a vertical decoration still reserves the divider's intrinsic height at the bottom of each item, and that an orientation other than the two constants still throws.